When a player claims a lootbox reward while their inventory is full, the reward is lost. The inventory add fails, and the session is cleared anyway. A player who opened a crate should always get what they won. If there is no room, the reward should drop at their feet, and the session should still close normally.

Right now the close handler in LootboxSessionManager builds an ItemStack from the session's win reward and calls player.getInventory().add(itemStack). It ignores the return value and then removes the session. Inventory.add returns false when it cannot place the stack, so with every slot occupied the item simply disappears. The fix is to check that boolean and, on failure, call player.drop(itemStack, false) so the stack lands in the world. I prefer dropping to refusing the claim or keeping the session open. The lootbox has already been consumed, and a stuck session would need its own recovery path. The session still gets removed in both branches.

For the test, I fill all Inventory.SLOTS with a stack that won't merge with the reward, probably voidbound_core, then use a basic_crate. I capture getWinReward() before sending CloseLootboxPayload. Then I assert that exactly one stack was dropped, that its item and count match the reward, and that hasSession is false afterwards. This relies on the test player recording drops in a dropped list, which may need adding to the test player class.